The VisibilityHandler callback is tied to screen-event types, but the image composables now report Coil's AsyncImagePainter load state. This callback needs to follow the painter state instead, so the fallback visibility flag clears once the image has loaded successfully and is shown again in every other state.

Today VisibilityHandler casts its argument to ScreenState.Event and writes into visibleState. It writes false only for ScreenState.Event.Hidden and true for everything else. The cards that host image loading are moving to coil.compose.AsyncImagePainter, which makes callbacks like ImageLoadedStateLambda and CheckboxStateLambda receive AsyncImagePainter.State. This handler would then get a type it cannot cast, so it has to accept that state too. Its import and class comment should also stop referring to screen events.

I keep the same single instanceof shape as the sibling lambdas, with Success as the one state that sets the flag to false. Loading, Empty and Error all leave it true. That way a fallback or placeholder stays visible until a real image arrives. The Intrinsics null check on the argument stays. A test should feed each painter state and check that only Success produces false.